Every test package keeps its own copy of the Robolectric UI helpers: the order tests have one, the goods tests another, the master tests a third. The copies drift apart in names and behaviour, for example how a dismissed popup is reported. The review tests should use one shared set of helpers that the whole suite can rely on. They should also stop assuming the master's id is "1" and use the id the stub server seeds for the master account, which is "2". Otherwise the master-review test checks a review filed against the wrong person.

Today the review test statically imports click, count, popup, row, text and type from the order package's own helper class. It calls that class directly for next(), to get the intent the order list starts when the second button on a row reads "评价". Sibling suites do the same with their own classes: goods with GoodsUi, master with Screens. So the same operations (click, text, popup, next) exist several times under slightly different names and contracts. Screens calls its intent capture nextStarted where the others call it next. This is what I want to fix: one helper class at the root test package that all suites import, so a fix to idling or popup lookup lands everywhere at once.

I could instead have each per-package class delegate to a common base. That still leaves three names for one thing, and the imports keep pointing at package-local classes. Moving the helpers into one class and repointing the imports is simpler. Order-specific data lookups that touch the stub server, such as the latest order or the default address, are not UI operations. They probably belong in a small order-data helper rather than the shared UI class. This file only needs the UI ones.

The master-review test builds a ReviewOrderActivity with intent_ds_id and intent_review_master. It then asserts that the stored review in server.orders.masterReviews carries that ds_id. The id it passes has to be the one the stub server uses for the 王大师 account. The master-side tests change the same way: sales, views, MasterId and intent_ds_id move to "2", and the followed id moves from "2" to "3". That points to the seeded master now being "2", so this test must pass and assert "2" or it verifies nothing real. The title, rating prompt, star and detail assertions stay as they are.

Other suites need the same import switch: payment, goods posting and master side. Any behavioural differences between the old copies need a look. For example, the master tests now expect popup() to return null once a popup is dismissed, not a non-showing window. The tests should pin down that the review flow still opens from the list's "评价" button, and that a master review is recorded against ds_id "2".